Merging a message into one of the already-set message fields of this page builder (detail, extra, meta, info and result) is broken. The merge path casts the nested field's builder to a hand-written builder type and calls a bespoke merge method. The object the field builder actually hands back is probably not of that type, so the merge can fail at runtime or fail to compile. Merging into a populated field should combine the incoming message with the existing one, using standard protobuf merge semantics, for all five fields. The same problem has been found in several sibling builders.

Each of the five merge methods in this builder follows the same shape. When the field's presence bit is set, the stored value is non-null and the stored value is not the Expr default instance, the method sets the bit, calls onChanged(), and then merges through the nested field builder. It does that by casting getXFieldBuilder().getBuilder() to ExprBuilder and calling mergeExpr(value). Otherwise it just stores the value. The trouble is that cast. The single-field builder hands back whatever builder belongs to the field's message type. That is probably the shaded Expr's own generated builder, not ExprBuilder. So the cast probably throws ClassCastException at runtime, and mergeExpr is not part of any protobuf interface I can rely on.

I could change the cast to the concrete generated Expr builder type and call its typed mergeFrom. Instead I cast to Message.Builder and call mergeFrom(value). The sibling builders are being moved to exactly this form, whatever their field types: DataSource, RBAC, Matcher, RuntimeDouble and others. Using the same form here keeps the code uniform. Message.Builder.mergeFrom(Message) is the standard contract, and it works for any builder whose descriptor matches the incoming message. It also drops the dependency on a helper builder class and its custom method name.

The rest of each method stays as it is: the presence-bit check, the default-instance comparison, onChanged(), and the plain assignment in the else branch. mergeFrom(Message) checks descriptors at runtime, so if value were somehow a different message type it would fail there instead of at the cast. The field types here are all Expr, so that should not arise. I still need to check whether this file imports ExprBuilder. If it does, the import becomes unused and should go, as it does in the sibling files. Message must also be imported, which is probably already the case given the class signature.

A test should populate each of the five fields and then merge a second Expr into it. The result must combine both messages, with scalar fields overwritten and repeated fields concatenated, and no exception may be thrown. A second case should merge into an unset field and confirm that the value is simply stored. A third should merge when the stored value is the default instance and check that it is also a plain store.